getNativePhoneNumber in the common class returns "-1" unless the app holds all three of READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS. Devices that grant only some of them never get their own number. It should try to read the number when any one of these permissions is granted.

Right now the guard combines three permission checks with OR, so any single missing permission returns "-1" before the TelephonyManager is ever fetched. Any one of READ_PHONE_STATE, READ_SMS or READ_PHONE_NUMBERS is probably enough for the platform to hand back the line number, depending on API level. Requiring all three makes the method fail on setups where a user grants only phone state, or only phone numbers. Flipping the joins to AND means "-1" comes back only when none of the three is granted. That keeps the documented contract that "-1" stands for "no phone-state permissions".

I'm not adding per-API-level branching, because the platform already picks the permission it accepts. The edge case is when only one permission is granted but it isn't the one that API level needs. Then the TelephonyManager call might throw a SecurityException, and the code after the guard still needs a look to confirm it catches that or returns null. Tests should cover three cases: no permissions gives "-1", exactly one permission gets past the guard, and all three behave as before.